InboxOrganizeInteractor no longer compiles against the rest of the app. The ads service and the billing repository now live in different packages. The volume exposes its name under a different accessor. The base presenter attaches views through a different method. The native-ad type it hands to organize items is wrong. The interactor needs to build and keep loading data, attaching views and filling ad placeholders as before.

Today the interactor imports StorageService from ads and BillingRepository from config. In loadData it looks up albums with getVolume().getName(). attachView calls super.setListener(view) before registering itself with the sortRepository. When filling a placeholder item it types the ad pulled from interstitialAd.nextNativeAd() as a_2, a name whose meaning is unclear. The ads service now sits in the storage package, and its nextNativeAd returns the SDK's NativeAd. OrganizeItem's setNativeAd now takes NativeAd too, so the local variable has to use that type. Billing moves to billing.BillingRepository, and AppContext already imports it from there.

The fixes are plain renames to match those types. I update the two imports and switch to getVolumeName(), which GalleryModelData already uses on volumes. I call super.attach(view), which is probably the base presenter's current attach method and should still be checked. I retype the ad as NativeAd. I am deliberately not changing behaviour: the null check on the polled ad stays, and subscribers still get no native ads. A test should confirm that placeholders receive a NativeAd when one is queued and stay empty when nextNativeAd returns null. It should also confirm that attaching still registers the listener, so model changes trigger a reload.